The mission screen's action handler, like several reader classes, calls two shared helpers through names that say nothing: `kotlin.text.n_2` turns an error message and code into user-facing text, and `com.bumptech.glide.c_2` is a facade over app work such as the share follow-up call. Anyone reading the error branches or the share success path cannot tell what is being invoked without opening the helper. Both helpers should have names that state their role, and every caller should use them. Behaviour must not change: the same messages, toasts and follow-up calls as today.

In `MissionActionHandler2`, each `ErrorResource` branch builds its message by passing `fragment.requireContext()`, `status.message` and `status.code` to `kotlin.text.n_2.u`. It then either sets the text on `mStateHelper` or shows it through `UiHelpers.u`. The share branch calls `MiscHelpers.r` with the share fields and then `com.bumptech.glide.c_2.d()`. The logic is fine. The trouble is that `n_2` and `c_2` reveal nothing. The error-text helper is called the same way in the reader event handlers and the reader fragment, so one clear name pays off everywhere.

I am giving the error helper the name `RequestInfoHelpers` and the work facade the name `AppWorkFacade`, with each staying in its current package. That way only the class identifier changes at each call site, and the qualified-call style the handlers already use stays as it is. I considered keeping the old name alive as a type alias so fewer files change. But that would leave two names for the same thing, and readers would keep running into the opaque one. A clean rename across all callers is better. The method names `u` and `d` and their argument order stay exactly as they are. This keeps the work purely about naming, with no chance of shifting which code or message reaches the user.

Other code has to move in step. The reader event handlers use both helpers, including `c(bookId, !isDownloading)`. The reader fragment reaches `workManager`, `i(...)` and the error helper through the same names, and it also has a similarly opaque callback class in `kotlin.sequences`. Any direct reference I miss will fail to compile, but string-based or reflective ones will not, so the build alone does not tell me I'm finished. It is still worth a project-wide search for `n_2` and `c_2`, though, including any string-based or reflective references.

For testing, all five error branches here should still produce the same text for a given message and code as before. That includes the loading-state path that calls `showError` before `setErrorMessage`. A successful share should still trigger the facade's `d()` once after `MiscHelpers.r`, and should not trigger it when `share` is null.